The geofence list request calls Volley and Gson through unclear single-letter names (a type `h`, methods `a()` and `j()`) that do not match those libraries' public API. The file is hard to read, and it breaks as the surrounding request classes and the base request class move to the real names. It should use the standard Volley and Gson API so it builds with the rest of the network layer and still sends its headers and parses geometry correctly.

Right now the constructor builds its Gson with `.a(GeofenceModel.Geometry.class, new GeofenceDeserializer())` and then `.a()`. From the arguments, those are clearly meant as type-adapter registration and the final create call. `createRequest` stores an anonymous `JsonObjectRequest` in a variable of type `h` and overrides `j()` to supply headers. `getQueue` returns `com.android.volley.h`. The deserializer now implements `JsonDeserializer<GeofenceModel.Geometry>`. `BaseRequest` now calls `request.getHeaders()`, and its response lookup checks `JsonObjectRequest` instead of `JsonApiRequest`. The sibling requests return `RequestQueue` from `getQueue`. So this class has to match all of them.

I'll use `registerTypeAdapter(...).create()`, type the variable as `JsonObjectRequest`, rename the header override to `getHeaders()`, and return `com.android.volley.RequestQueue`. I'll also drop the `com.android.volley.a.h` import. The header method name matters most. An override under any other name would never be called by Volley or by `logRequest`, so the location-based headers would silently disappear. Keeping `@Override` makes the compiler catch that. I still need to check that `JsonObjectRequest` resolves here to the project's base class, not Volley's own. A test should confirm that `getHeaders()` returns the expected header map, and that the built Gson turns a "Point" geometry and a "Polygon" geometry into `PointGeometry` and `PolygonGeometry`.